In the keyboard manager, the task that repeats a key while it is held down is named as if it were about Shift. In fact it is only scheduled for the key with code -3, the backspace/delete key, after a 500 ms hold. The misleading name makes the touch-handling code hard to follow and invites wrong changes, for example someone assuming Shift auto-repeats. The repeat class and the field that holds it should be named for what they actually do. Behaviour must stay exactly the same.

Right now KeyboardManager keeps a field holding an inner Runnable named for Shift, which wraps a KeyboardButton. In the touch handler, on the initial press and again when the finger slides onto a different key (touch.kind == 2), the code checks for getKeyCode() == -3. If it matches, it builds one of these tasks and posts it to EventQueue with a 500 ms delay. On release (touch.kind == 1), if the touched key is non-null, it cancels the task if the field is non-null. So the only key that ever gets a repeat task is the -3 key, which I read as backspace. The Shift name simply does not match that.

The fix is a pure rename of the class, its constructor and the field to BackspaceRepeatTask and backspaceRepeatTask, covering every use in the press, move and release branches. I'm not generalising the task to any key or adding a key-code constant, even though the -3 check suggests it. That would change behaviour, and the goal here is only clarity. The 500 ms delay, the -3 check and the cancel-on-release logic stay as they are.

Because the class is inner and final, it is probably only referenced inside this file, but I still want to search the project for the old name to be sure nothing else breaks. A behavioural test should confirm that holding backspace still starts repeating after the delay and stops on release. It should also confirm that sliding onto backspace schedules a repeat, and that other keys still get no repeat task.